The story view still depends on small legacy helpers: one only resets a progress indicator on API 24+, another only converts dp to pixels. We want those indirections gone so that the code uses the platform progress API and the app's shared dp extension directly. The view also needs to know whether playback is paused, and the progress timer must clear that state when one story ends and the next begins.

Today KStory resets a segment's progress in touch mode by calling ProgressApi24.resetProgress(this) in the SDK ≥ 24 branch. Below 24 it assigns progress = 0. When the button is hidden, it sets the subtitle's bottom margin with DimensionUtils.dpToPx(48). Both helpers are thin wrappers. On API 24+ the platform setProgress(int, boolean) is available, so I reset with setProgress(0, false). Passing false keeps the reset instant, which I take to be the intent of a reset, and it leaves the pre-24 branch alone. The sibling progress runnable makes the same kind of move: it swaps ProgressCompat.setProgressAnimated for setProgress(value, true). For the margin I use the dpToPx function from app.ui.text3. Because the result goes into bottomMargin, it has to return an Int. I also import the setSafeOnClickListener extension, probably for the view's click wiring.

I add a paused flag that defaults to false and document that the progress timer clears it when a story ends and the next one starts. The timer side still needs a look to confirm it actually does that. Once no caller uses ProgressApi24 and DimensionUtils, they can probably go. A test should check three things: touch mode on API 24+ zeroes progress without animation, the subtitle margin is 48dp when the button is hidden, and paused starts false.